The device-info manager (DIM) has no shared, named keys for the device-info items it handles. These include installed packages (plain and two mode variants), Wi-Fi info, device ID, subscriber ID, Android ID, OAID, serial number, MAC address, scan results and cid. Callers have nothing common to refer to. Public, stable key names are wanted in the string table so every module uses the same identifiers.

The string table's `KeyStrings` class currently holds only package-private `keyPart` fields. Each is built from `basePrefix` plus a decoded fragment, and some are chained off `keyPart1`. Nothing in it names the individual device-info items the DIM manager deals with, so code elsewhere has no common constant to use when it stores or looks up those values. Other files are being reworked alongside this one: `PushConfig.clientId` becomes `cid`, storage access moves to `ClientSession.Holder`, and the IO and hashing helpers move. The DIM keys probably belong to that same reorganisation.

I'll add public static final fields to `KeyStrings`, one per item, built the same way as the existing entries (`basePrefix` plus `StringDecoder.decodeString(...).intern()`). That keeps them consistent with the rest of the table and lets them be read directly. I'll put them ahead of the `keyPart` fields. They depend only on `basePrefix`, which is a static declared earlier in the outer class, so initialization order is fine. Callers in the DIM manager still need a look so they switch to these names. A test should check that each key is non-null, carries `basePrefix`, and that no two keys are equal.